Every recolor of the avatar reloads the full source artwork from app resources, so each color change is slower than it needs to be and allocates a fresh large bitmap each time. The artwork should be loaded once per avatar and reused, making color changes cheaper while producing the same rendered portrait and full image as today.

Right now `update()` builds a `BitmapFactory.Options` with `inScaled = false` and decodes `R.drawable.avatar_art` on every call. It then passes the result to `replaceColor` with the default and current base and accent colors, crops a centered square for `mPortrait`, and keeps the full result in `mBitmap`. The artwork never changes, only the colors do. So the repeated decode is wasted work on what is probably a frequent path whenever the user picks a color. It also allocates and throws away a sizable bitmap each time.

I'll decode once in the constructor, with the same unscaled options, into a final field `mArt`. Then `update()` recolors from that. This must happen before the constructor's `update()` call. It only works if `replaceColor` returns a new bitmap and leaves its input alone. If it changes pixels in place, the cached art would be corrupted after the first recolor, so I need to confirm that. A test should check that repeated color changes, including going back to the defaults, give the same pixels as a fresh decode.